Two small readability problems sit in the image view's touch code. The scroll handler declares its own local log tag. The compare button's touch listener calls its MotionEvent `x`, which reads like a coordinate. Both should read clearly, with gesture and compare-button behaviour unchanged.

Inside onScroll I declare a local final String TAG with the value "TeldaTecGPUPicImageView". That looks like a repeat of a class-level tag, and the local probably shadows it. I still need to confirm the class has a TAG field with the same value. If any log call in onScroll uses TAG, dropping the local only compiles when that field exists, and the log output keeps the same tag only if its value matches.

In setCompareImageButton, the lambda's MotionEvent parameter is named `x`. That clashes with how this file talks about x positions in the swipe logic. Renaming it to `event` is a pure rename: the switch on getAction still calls showOriginalImage on ACTION_DOWN, and the listener still returns false. There is no behaviour to test. A build and a quick press-and-release on the compare button are enough to confirm nothing moved.